The audio playlist dialog has two problems. It holds its own long-lived reference to the host activity, so the activity can stay in memory after the dialog is gone and the screen is closed. And the sort-order arrow animates the wrong way: tapping it turns the icon in the opposite direction to the new order, and it can jump before it starts turning. The dialog should rely on the activity it is currently attached to and should not keep the host alive after it is destroyed. The arrow should turn smoothly from its resting angle into the new orientation. The list, divider and download screen should behave as before.

Today the dialog uses a field, mContext, for everything that needs the host. It uses it to build the RecycleViewDivider and its grayline colour, the FullyLinearLayoutManager, and the height-limiting LinearLayoutManager in onResume. It also uses it for the Intent to AudioDownloadListActivity and to call startActivity and overridePendingTransition. Because overridePendingTransition is called on it, mContext is an Activity, and it is probably handed in when the dialog is built. Nothing ever clears it. A dialog fragment can outlive its attachment, and anything that still holds the fragment then also holds the old activity.

A fragment already knows its host through getActivity(), which the framework keeps up to date and drops on detach. So every use of mContext in this class should go through getActivity() instead. I also want to break the stored reference. I'll override onDestroy, call super first, and then set mContext to null. That way, even if the fragment object stays reachable for a while, it no longer pins the activity. I'm keeping the field itself rather than removing it, because it may be declared or set up in BaseDialog or by callers. Whether anything else reads it still needs a look before I tighten it further.

getActivity() can return null, so I checked where each call happens. The view setup runs while the fragment is being created and attached. onResume only runs while attached. onClick is driven by views inside the shown dialog. In all of these the activity is present. In the download branch I call getActivity() three times within the same click, which is fine while attached. Storing it in a local would only be a matter of taste.

The sort toggle works like this. When isorder is true it flips to false and starts a RotateAnimation from -180 to 0. Otherwise it flips to true and rotates from 0 to -180. Both animations pivot on the icon's centre and, according to the comment, use fillAfter, so the icon stays at the end angle. The two directions are swapped. The first tap, which is probably from the resting 0° position, snaps the icon to -180 and then swings back to 0. I'll exchange the from and to angles. Going to not-ordered will turn 0 → -180, and going back will turn -180 → 0. Each animation then starts where the previous one left the icon. The 200 ms duration, the pivots and the adapter refresh stay as they are.

One edge case matters here. If isorder does not start out true, the new pairing still alternates consistently, but the very first tap could look off. I'll confirm its initial value. The download branch still does nothing when mLocationAudioPlayerBeanRespList is empty. It still passes the list via the Serializable cast, so the caller still needs to supply something like an ArrayList.

For tests, the key point is the leak. After the dialog is shown and dismissed, and the activity is finished, nothing reachable from the fragment should reference the activity. A heap check or a leak-detection run would show this. The behaviour tests should check three things. Tapping the order icon once rotates it to -180 and tapping again returns it to 0, with no jump between them. The download tap with a non-empty list starts AudioDownloadListActivity with the audiolist, title and album_id extras. The list still draws its dividers and keeps its height limit after onResume.